Every model class in the model package (Passenger, Tour, Station, ContactInfo, LifestyleLink, ShipTicket, BookingSummary) carries its own copy of the same Parcelable boilerplate that sends the object through a Bundle as Gson JSON. The copies are identical, easy to get subtly wrong and tedious to add to new models. They should share one implementation, with no change to how the objects travel.

Passenger currently implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written anonymous Creator reads that string back with Gson.fromJson(…, Passenger.class) and builds arrays for newArray. The other models repeat this word for word, only the class name differs. So the duplication, not a bug, is the reason for the change. The fix is to move describeContents and writeToParcel into a common abstract base that the models extend. A static generic helper there can build the Creator from a Class, because Android still needs a public static CREATOR field on each concrete class.

A base class fits better than an interface with default methods. Every model already carries a CREATOR field, and none of them extends anything else, so taking a superclass costs nothing. The helper has to build the array with Array.newInstance so that newArray still returns a typed Passenger[]. Gson serializes this with its runtime class. Subclass fields still get written, but I need to check that the base class declares no instance fields that would end up in the JSON. Once the class extends the base, Passenger no longer needs its Parcel, Parcelable and Gson imports. A test should write a Passenger to a Parcel and read it back through CREATOR, checking that every field, gender and birth date included, comes back equal and that newArray returns a Passenger[].